The Uri constants for the products and client entitlements tables have inconsistent, field-style names, unlike the usual constant naming for content Uris. This service and other callers (file moving, download administration, entitlement sync) read unevenly, and it is easy to mix up which Uri points at which table. The constants should follow one consistent constant-style naming, with the locker products Uri clearly named as such, and every caller should use the new names. Behaviour must not change: the same tables are queried, updated and cleared, and observers are notified exactly as before.

In this service, after an install event I query the products table for the `ean` matching the package name. If that ean is not numeric, I delete the products row. If any rows were removed, I also delete the matching entitlement rows for the current profile's id. At the end of both the install and the uninstall branches, I call notifyChange on the products Uri and on the entitlements Uri. All of this goes through `ProductUris.productsUri` and `ClientEntitlementUris.entitlementsUri`.

The Uri holder classes are moving to constant-style names. Products becomes `PRODUCTS_URI`. Entitlements becomes `EXTERNAL_CONTENT_URI`, which matches the familiar content-provider convention. The client Uri becomes `LOCKER_PRODUCTS_URI`. Once the old fields are gone, this file no longer compiles, so each reference here has to follow the new names. I could keep the old names as deprecated aliases, but that leaves two names for one Uri, which is exactly the confusion the rename is meant to remove. So I update every call site directly.

The main risk is a silent change of value. The delete with "ean= ? AND profileId= ?" and both notifyChange calls only work if `EXTERNAL_CONTENT_URI` resolves to the same Uri that `entitlementsUri` did. If it pointed at a different path, deletes would match nothing, or observers registered on the entitlements Uri would stop being told about installs and uninstalls. I still need to check the holder class definitions to confirm the values are unchanged. The selection strings, arguments and the delete-then-delete ordering stay exactly as they are.

The same renames apply in other callers. MoveFilesManager's path updates and DownloadAdminService's product queries and updates switch to `PRODUCTS_URI`. EntitlementSyncAdapter's queries, and its debug log line, switch from `CLIENT_URI` to `LOCKER_PRODUCTS_URI`. Separately, ProductUtils moves its NookAlertDialog builder calls to `setTitle4`, `setTitle5` and `setMessage2`. Those names are unclear, and I need to confirm they behave like the previous setters. A search for remaining uses of the old names across the project should come back empty.

For testing, first the build has to succeed. Then a test should pin each new constant to the Uri string the old one had. Another test should check that an observer on the entitlements Uri is notified after both the install and the uninstall path in this service.